The RedeemVoucherBody JSON adapter, like the other model adapters in this package, is coded directly against Moshi's and Kotlin's runtime classes. Callers cannot move it onto the project's own JSON layer without breaking existing code that builds adapters from a standard com.squareup.moshi.Moshi instance. I want the adapter to run on the in-project JSON types while still being constructible from a regular Moshi. Its read and write methods should not force callers to handle a checked IOException. The {"code": ...} mapping must stay exactly as it is.

Right now RedeemVoucherBodyJsonAdapter extends com.squareup.moshi.JsonAdapter<RedeemVoucherBody>. It takes a com.squareup.moshi.Moshi and pulls a String adapter from it under the property name "voucherCode" with kotlin.collections.EmptySet. It uses kotlin.jvm.internal.Intrinsics for parameter checks and Moshi's internal Util. Both fromJson and toJson declare throws IOException. Every caller therefore depends on those exact library packages and has to deal with a checked exception it never sees in practice.

I'm switching the imports to the project's own moshi, runtime, collections and internal packages. The class body keeps its single-key options, its string adapter lookup and its null check. The null check still fails with "value_ was null! Wrap in .nullSafe() to write nullable values." I'm also dropping the throws clauses. I could have forced every call site to build the in-project Moshi itself. Instead I'm adding a second constructor that accepts a com.squareup.moshi.Moshi, wraps it in the local Moshi and delegates. That way existing construction sites keep compiling.

Dropping throws IOException only compiles if the wrapper reader and writer methods called here, such as beginObject, don't throw checked exceptions. I still need to confirm that. The sibling adapters, such as the Wallet, UserSettings, UserMapModel, PostRegistrationBody and error-response ones, need the same treatment. Their import package names differ, so I'll check that each resolves. A test should build the adapter from a plain com.squareup.moshi.Moshi, round-trip {"code": "X"}, and confirm that writing a null body still fails with that message.